The message bundle used across the viewer applets is looked up through several differently named accessors, such as getMessage and get. The main frame applet's toggle button labels should be fetched through the single accessor name the rest of the code now uses, so that it still compiles and shows localized labels.

In MainFrameApplet the toggle button text comes from resourceBundle.getMessage with the keys "ID-MA-0" and "ID-MA-1". That happens when the button is created, and again in setButtonToClose and setButtonToOpen. Other classes reach the same kind of bundle through getMessage or get. The lookup is being unified on getString, and the other viewer classes are moving the same way. Once the old name is gone, this file probably no longer compiles. I am only renaming the call. The keys, the validate calls that let the FlowLayout resize the button, and the order around frame setup all stay as they are.

I could keep getMessage as an alias, but that keeps the inconsistency the rename is meant to remove. I still need to check whether getString returns the same text as getMessage did and handles a missing key the same way, because the button label depends on it. A test should check that the button reads the "ID-MA-0" text at start, switches to "ID-MA-1" on close, and returns on open.